The isovalue map panel rebuilds its whole image every time it repaints, even when the key and panel size are unchanged. Ordinary repaints then redo expensive rendering and can make the UI sluggish. The map should be rebuilt only when the key or the panel size changes.

Today paintComponent calls render(getWidth(), getHeight(), key, getDefaultColorRange(key)) on every paint and draws the result directly. Swing repaints for many reasons that have nothing to do with the data, such as overlapping windows, focus changes and parent revalidation. So the full map gets recomputed far more often than needed. The image depends only on the key and the dimensions, so I'll keep the last rendered BufferedImage in a field and reuse it.

I'll invalidate in two ways. setKey clears the cached image. In paint, I re-render when the cached image's width or height differs from the component's. Checking size against the image itself is simpler than also storing the last size or hooking a resize listener. One edge case remains: getDefaultColorRange(key) is probably fixed for a given key, but if it can change for the same key, the cache would go stale, and that needs a look. A test should check that render is called once across repeated paints, and called again after setKey or a resize.